In the two places where a blackjack round is settled, the outcome is first stored in a throwaway local and then copied into the `result` field. Both settlement paths should read only from `result`, so that payout, effects and the stored result cannot drift apart.

Today both settlement paths compute `outcome()`, keep it in a local `o`, assign `o` to `result`, and then pass `o.payout()` to the payouts service. The first path also calls `resultFx(o)`. The second path, which can run while the player is offline, uses `o` for either `defer` or `pay`. The local duplicates the field. If someone later changes one path to adjust `result` before paying, it could pay one outcome while storing another.

I want to assign `outcome()` straight to `result` and read `result.payout()` and `resultFx(result)` from it. Behaviour stays the same: the same value is computed once, and phase, touch, payout, effects and render keep their order. `result` is probably not reassigned between the assignment and the payout, since `touch()` sits in between, and I should check that it doesn't. A test should pin down that the amount passed to `pay` or `defer` equals the stored result's payout on both the online and offline paths.